The ad loaders still call the old helper names: ClassChecker for main-thread posting and guarded calls, SdkLog for exception logging, and AdConfigRegistry for adapter lookup. Elsewhere in the SDK these helpers now live under their consolidated names, so this GAM rewarded loader is out of step with the rest of the codebase and will stop compiling once the old names go away. The goal is for this loader to use the current utility, logging and config-lookup entry points, with behaviour unchanged. Threading, callback order and adapter resolution for GAM rewarded ads must stay exactly as they are.

Right now AdLoader reaches three older helpers. It uses ClassChecker.postToMainThread to hand onAdDismissedFullScreenContent and onAdLoaded to the app's callbacks. It uses ClassChecker.runSafely to invoke contentCallback in onDismissCallback. It sends caught exceptions to SdkLog.logException. Separately, initAdProvider pulls the GamRewardedConfig out of AdConfigRegistry.getInstance().getAdapter(AdSdk.GAM, AdFormat.REWARDED). The same rename is being applied across the SDK in the other ad holders and data classes, so this file has to follow. Otherwise it keeps depending on names that are being retired.

I keep this to a straight swap of callee names: AdUtils for the posting and runSafely helpers, Logger2 for exception logging, AdConfigManager for the adapter lookup. I am not restructuring any of these calls. I expect the replacements to have the same signatures and semantics, since the other holders use them the same way for the same purposes, but I should confirm that before relying on it. That matters most for postToMainThread, because the comments here depend on where things run. In the dismissal path, only the app notification is posted, and the reset runs directly in the awaited callback. In the load path, analytics and mediation lookup run on AdExecutor, and the app's onAdLoaded is posted, followed by onClose. If AdUtils posted differently, that split would quietly change.

Edge cases stay put. When adReference is empty, the loader still posts onAdLoaded straight to the app with no analytics step. Null checks on externalLoadCallback and externalFullScreenCallback are untouched. In onDismissCallback, runSafely still sits inside a try/catch and the method still returns Unit.INSTANCE. The cast to GamRewardedConfig still assumes the registered GAM rewarded adapter has that type.

Any imports in this file need updating to the new classes. I should also check that nothing else in the project still calls the old names. For tests, I want to pin three things: onAdLoaded and onAdDismissedFullScreenContent reach the app on the main thread; onPrepare and onClose still follow those calls; and initAdProvider resolves the same adapter instance as before.